Converting Shift-JIS bytes back to UTF text loses the extra characters listed in `extra_text`. The user-defined codes that stand for them decode to characters that are not told apart, so a round trip through `convertUtfToSjis` and `convertSjisToUtf` fails. Each one should come back as itself.

In `DeltaActivity`, `convertSjisToUtf` decodes the bytes with the "Shift-JIS" charset name. It then replaces each entry of `EXTRA_SJIS`, decoded with that same name, by the matching character of `extra_text`. That replacement only works if each user-defined code (F040–F9FC) decodes to its own character. A Shift-JIS decoder that only knows JIS X 0208 would map them all to the same output, so the first replace would swallow every extra character. On Android, "Shift-JIS" is probably ICU's Windows-31J, which gives each code its own private-use character. I will name "windows-31j" directly, in both the main decode and the per-entry decode. They must match, or the replace finds nothing. I will add a comment explaining why.

For the test, I convert all of `extra_text` to SJIS and cut the result with `Arrays.copyOf` to twice the length of `extra_text`. Then I assert that `convertSjisToUtf` returns the original string. Cutting to that length also drops the trailing padding that `convertUtfToSjis` adds, as the earlier padded assertion shows.